String resources across the app carry odd prefixes such as p9_, p11_, p11s_, p11c_ and p8_ (for example p9_store_bought, p9_store_error). These prefixes mean nothing to a reader and make the keys awkward to find and reuse. The keys should use plain names like store_bought and store_error everywhere they are referenced, including tests.

In the store details binding, showItem sets the price text to R.string.p9_store_bought when the item is purchased, and showError puts R.string.p9_store_error into the message view. The list binding uses the same two keys plus p9_store_empty. The submission screen uses p11_submission_*, the insight strategies use p11s_insight_*, the workset presenter uses p11c_details_add, the award dashboard uses p9_select_students, and the attendance tests use p8_child_calendar_sync. The prefixes look like grouping tags, but what they mean is unclear, and they only add noise.

I'll rename each key by dropping its prefix and update every reference, so p9_store_bought becomes store_bought and p9_store_error becomes store_error. The logic itself stays as it is. For example, the buy button is still visible only when the item is not purchased and has a price. The resource definitions themselves need the same rename. I still need to check that no stripped name, such as store_error or details_add, already exists in the project, because that would clash. The attendance tests that look for child_calendar_sync should still compile and pass, which confirms the resource and its references line up.